The fallback velocity tracker's public methods have meaningless names (RewardObserve, ItemsTap, ChallengeApp). Callers can't tell they record a movement, compute velocity and read an axis's velocity. They should carry names matching the platform VelocityTracker API, so the code is readable and easy to match against the framework.

VelocityTrackerFallback keeps a small ring buffer of event times and AXIS_SCROLL values. RewardObserve stores a sample and ItemsTap turns the samples in the horizon into a velocity, scaled per units ms and capped to plus or minus maxVelocity. ChallengeApp returns that velocity for AXIS_SCROLL and 0 for any other axis. The behaviour is fine; only the names hide it. I'm renaming them to addMovement, computeCurrentVelocity and getAxisVelocity, the names of the framework VelocityTracker methods they mirror. That way VelocityTrackerCompat reads as a straight delegation. I considered adding well-named wrappers and keeping the old names, but nothing is gained by keeping both.

No logic changes, so edge cases such as fewer than two samples giving 0, and the ring-buffer wraparound, stay as they are. VelocityTrackerCompat has to switch its calls to the new names. I'm renaming its own static methods in the same pass, including getFallbackTrackerOrNull. Other callers across the project still need a search so nothing refers to the old names. The code should still compile afterwards. Existing velocity tests should pass without changes, apart from updated method names.